Activity results stop flowing through the result dispatcher because its signatures no longer match the types the rest of the app uses. Callers pass a different host object when forwarding onActivityResult. The callback and target types the dispatcher names are not the ones the registry hands back or that result handlers expect. The deferred-dispatch task is out of step in the same way. The dispatcher, its present and action paths, and the deferred task all need to accept and pass along the project's current host, callback and target types, so that returned results reach their registered handlers again.

Today ResultDispatcher takes a PersistentVectorBuilder as the host in onActivityResultBundle, dispatchPresent and dispatchAction. It casts the resolved callback to ResultCallback. It looks targets up with reg.find(key) into a ResultTarget, and its methodTypes map is keyed by ResultTarget subclasses. In the present path it casts the host to SessionHost before calling handleResult on the ImmutableSet target. ActionDispatchTask mirrors the dispatchAction parameter list with the same old types. None of these line up with the types the host and the registry now work with, so the whole chain has to move together.

My plan is to retype rather than add adapters. The host becomes app.BridgeHost everywhere a builder is threaded through. The callback type becomes invokeSAeQiB4, the target type becomes put, and the registry lookup becomes AudioAttributesCompatParcelizer(key). The host cast in the present path becomes getCurrentSessionimpl. The names are unclear, but they are what the surrounding code exposes. Wrapping old types around new ones would only add a second layer to keep in sync. HostActivity also gets imported, probably for use elsewhere in this file, and that still needs a look.

ActionDispatchTask has to change in step. Its builder, callback and options fields, and its constructor, take the new types so that it can still hand its stored arguments to dispatchAction unchanged. Its imports change accordingly.

A few places need care. The cast of the host to getCurrentSessionimpl in dispatchPresent only holds if every BridgeHost reaching that branch implements it, and I should check the callers. The callback is still taken from calRes only when the result is not a failure, and null still goes down the existing null branch. A missing target still goes down its existing branch.

Tests should pin down three things. A result for a registered target reaches handleResult with the right request code, result code and intent. A failed callback resolution and an unknown target each take their fallback branches without throwing. A queued ActionDispatchTask, when run, dispatches with exactly the arguments it was built with.